The dependency-injection wiring for the app component, its security-status and data-repos subcomponents, and the module factories is built on provider and helper types with unclear short names. Nobody can tell what they are meant to guarantee, and the code does not line up with the standard injection provider interface or Dagger's own runtime helpers. I want all of this wiring to use those standard types instead. The object graph must stay exactly as it is: the same scoping, the same initialization order and the same null checks. That way the code is readable and works with ordinary Dagger tooling.

Right now every provider field in DaggerAppComponent and in its two subcomponents is typed as zd.a_2<T>. In initialize, each factory's create or getInstance result is wrapped in rd.a_2.a before it is stored. Every binding here goes through that wrapper, and the comments treat these as shared instances, so the wrapper is probably memoizing. The builder null-checks the application with rd.b_2.b, and build() checks it is present with rd.b_2.a(application, PManagerApplication.class). The module factories implement zd.a_2 and pass each @Provides result through rd.b_2.e. What these names stand for is unclear from the names alone.

The trouble is that the whole graph agrees on a provider type that is not the standard one. A reader has to guess what each helper does. Anything written against the usual javax.inject provider or Dagger's runtime cannot plug into these factories or fields. I want the standard types to name their intent directly. Provider replaces zd.a_2. DoubleCheck.provider replaces the wrapping in initialize. Preconditions.checkNotNull and checkBuilderRequirement replace the two builder checks. Preconditions.checkNotNullFromProvides replaces the check on @Provides results.

I could leave the fields alone and add a small adapter between the two provider types. I won't. Most factories' create methods take the provider type as a parameter, for example NoteDaoFactory.create(module, databaseProvider). SecurityStatusSubcomponent also passes the parent's providers straight into its factories. An adapter would have to sit at every one of those boundaries and would keep both vocabularies alive. Switching the whole family at once keeps one type everywhere. So this file changes together with the factories: AccountDaoFactory, NoteDaoFactory, WalletDaoFactory, DomainMappingDaoFactory, DomainMappingRepoFactory and GsonFactory. The rest still need a look and the same treatment. That means RoomDatabaseFactory, ExecutorFactory, CheckUpdatesApiFactory, CognitoSyncManagerFactory, LicensingRepoFactory, DataService_Factory, the *_Factory classes for the data repos, the breach repo factories, DataSourceFactory, FileRepositoryProvider and AccountIssuesDataHolderFactory. Any call site that declares the old type has to change as well, or the build breaks.

Order is the subtle part. Each wrapped provider captures the field values of its dependencies at the moment it is constructed. The sequence in initialize therefore has to stay exactly as it is. roomDatabaseProvider must come before the DAOs. In DataReposSubcomponent, itemDataRepoProvider must come first, history, tags and files before accounts, and accounts before authenticators. I am only swapping the wrapper call, so the order holds. The static accessors such as executorProviderOf and walletDaoProviderOf keep returning a raw type, now raw Provider. Callers still cast get(), as the comment says. The subcomponents read those fields once in their own initialize, after the parent's initialize has run, and that stays unchanged.

On the builder, checkBuilderRequirement should fail when build() runs without setApplication. Probably it throws an exception naming PManagerApplication, which is at least as clear as the current check. checkNotNull in setApplication still rejects a null argument right away. checkNotNullFromProvides gives each factory a null check on the value its @Provides method returns, in place of rd.b_2.e.

A test should build the component with an application. It should check that each getter returns a non-null object and that repeated get() calls on a scoped provider return the same instance. It should also check that the three breach repos in SecurityStatusSubcomponent receive the parent's single executor, and that DataReposSubcomponent's accounts repo is wired to the same tags, files and history repos the subcomponent exposes. Finally, build() without setApplication should fail, and setApplication(null) should fail immediately.